The home screen's sync handling is hard to maintain and partly fragile. The method that updates the "syncing" status text is named as if it dealt with weather. The sync broadcast action is a string literal copied into the activity instead of coming from the service that sends it. The category-count array is fixed at four entries while its loop runs over however many categories exist. The update check always reports version "40" instead of the app's real version. I want these fixed, along with a few misspelled local names elsewhere, so the code reads correctly and stays correct as it changes.

In the activity, `setWeather(tickerText, title, content, drawable)` only calls `home_syncing_text.setText(content)`. Every branch of `SyncServiceReceiver.onReceive` except "notify" calls it to show progress: sync begin and end, category end, keep begin and end, category count end, and the pagesource stages. The name has nothing to do with what it does. I'll rename it to `setSyncingText` and update every call site. I'm keeping the unused parameters for now. Dropping them would mean touching every caller's arguments with no change in behaviour, and they may still be wanted for the notification path.

The receiver is registered with `new IntentFilter("com.zentarix.readit.sync")`. The service sends that broadcast, so the action string has to match in two places. If someone edits one and not the other, the home screen silently stops getting sync updates, with no error. I'll define the action once on `MyService` as `SYNC_BROADCAST_KEY` and register against that. I still need to check that every `sendBroadcast` in the service uses the constant and not its own copy of the literal, or the fix is only half done.

`getDefaultCategory` creates `int countArray[] = new int[4]` and then loops `for (int i = 0; i < key.length; i++)`, writing `countArray[i]`. If `key` ever has more than four entries, this throws an index exception inside a broadcast callback. If it has fewer, the extra slots stay zero, and that may be misleading depending on how the array is used afterwards. Sizing the array as `key.length` ties it to the loop bound. This is better than checking that `key` happens to have four entries today. I'll also look at how `countArray` is used after the loop, in case anything there assumes exactly four slots.

The version-check task calls `AppUtilityController.instance().getVersion("40")`. That hard-coded value is wrong as soon as the app version moves, so the update prompt would compare against a stale number. The fix is to pass `String.valueOf(Reader.version)`. I need to confirm that `Reader.version` is the right field and holds the same kind of number the server expects, since "40" looks like a build number rather than a dotted version name. The surrounding `catch (Exception e)` swallows failures, so a bad value would not show up anywhere obvious.

While I'm here I'll fix other small problems:
- `bunde` becomes `bundle` in the receiver.
- `needCahceKeeps` becomes `needCacheKeeps` in the service.
- `dstWidget` becomes `dstWidth` in the image cache helper.
- `showPosistion` becomes `showPosition` in the list scroll listener.
- In the login task, `token` becomes `user` and `user_exit` becomes `user_exist`. The variable is a `User`, not a token, and the old names hid that.
- The `AsyncTask.execute` calls in login and keep pass explicit `new String[] {...}` wrappers. Since `execute` is varargs, I'll pass the arguments directly. Behaviour stays the same.

All of these are local changes, so nothing outside each file should be affected. One edge case I'm leaving alone: `intent.getExtras()` could be null, or have no "key", which would throw. That is outside this cleanup.

For tests, three things matter. First, the receiver still gets updates after the rename: start the service, trigger a sync, and check that `home_syncing_text` changes through the begin and end messages. Second, `getDefaultCategory` with a `key` array of a length other than four neither throws nor leaves stale slots. Third, the version task sends the app's current version, not a constant. A quick check of the login flow also confirms that `addUser` and `updateUser` still get the returned user.